The schema designer test fieldCreatedAndSchemaActivated is skipped whenever the DisplayUserSettings entity type is missing, so it never really checks creating a unique field and activating the schema. It should run every time and pass, so that regressions in unique-field creation get caught.

Right now fieldCreatedAndSchemaActivated starts with an Assume.assumeTrue that queries system.ipentitytype for a 'displayusersettings' table and skips the test if there is none. The message says the per-user display settings are "not there yet", so the guard was probably meant to be temporary. Meanwhile the test asserts a created roleid field with isUnique true. The controller comment says the unique constraint is added only after the field exists and caches are refreshed. Yet createUniqueConstraint is given the entityDescription the controller already holds, not the one from the cache. That looks like a likely reason the path fails, and it should read CacheManager.getInstance().getEntityDescription(entityTypeId) instead.

Once that is fixed in the controller, and the list-service partition alias fix is in (it adds the alias values to listSelectFields, not the keys), the test can drop the Assume and its import. It should pin down the returned field map: id matching entityfield_id for roleid on entitytype 7, name, displayName, type INTEGER, isUnique true. It should also check that the schema activates.